GiftInfo still builds its cached resource paths through the old CachePaths.getGiftPath accessor. Across the codebase, CachePaths callers are moving to shorter accessor names, such as propPath and cachePath in other classes. GiftInfo needs to follow that naming so it builds against the current CachePaths API. The path prefixes it produces for each gift type and for gift audio must stay exactly as they are today.

Today GiftInfo resolves local paths in two places. buildPathByType switches on the gift type and passes a prefixed gift directory into ResourcePathUtil.getLibraryPath: "vap_" for 6, "alpha_" for 5, "json_" for 3, "gif_" for 2, "svga_" for 4, and "gift_" by default. getAudioPath does the same with "audio_". Every one of these calls goes through CachePaths.getGiftPath. Other classes now call CachePaths.propPath and CachePaths.cachePath instead of the older get-prefixed forms, so the accessor naming is being unified. GiftInfo has to switch to giftPath to match, which matters if the old name is going away.

I'm keeping this a pure rename at each call site. The switch stays as it is, the prefix strings stay the same, and the getLibraryPath wrapping stays the same. Folding the prefixes into a table would be tidier, but it would add risk to a change that is only about naming. The one thing to confirm is that giftPath returns the same directory that getGiftPath returned. If it doesn't, existing cached gifts would no longer be found and would be downloaded again. A test should check that, for each type including the default, and for audio, the resolved path is the same as before for a fixed URL.